After a gamepad port is picked in the connect screen, the key-mapping list has to show the settings for the new slot and emulator. The adapter is refreshed through a method with an unclear name, `q`. It should use the normal list-update call so the screen reliably reflects the selected port.

In the port-selection result branch of ActivityResultCallback, the code updates the menu title and the port button text, then clears viewModel.saveFailed. After that it feeds KeyMappingHelper.getKeySettings(viewModel.slot, viewModel.emuId, …) into activity.adapter.q(...). The name `q` tells you nothing about what it does. The adapter probably takes its data through the standard submitList path, which diffs the new list against the old one and updates the rows. So I'll call submitList directly and pass the same getKeySettings result. I still need to check that the adapter class really exposes submitList with a matching element type, and that no other caller depends on `q`.

In the emulator-picker branch I'm switching allEmuList from mutableListOf to arrayListOf. This is only a change in the declared type, since mutableListOf already builds an ArrayList, probably so it matches what the surrounding code expects. Filling it from emuGroups(), mapping to shortName and indexing with which + 1 all stay the same. A test should check that choosing a port leaves the adapter holding exactly the getKeySettings list for the current slot and emuId.